The chime setters for snooze interval, ring/motion sound URI and ring/motion volume only work after the device parameters have been fetched once. If an app sets one of them first, the device accepts the value but the success callback throws instead of reporting success. The human-detection setters also break without a prior fetch. We want the chime setters to work on their own and report success whenever the device accepts the value. The detection setters should fail cleanly through their callback, with no exception, when they lack the cached state they depend on.

At present, each of `setSnoozeInterval`, `setChimeRingUri`, `setChimeRingVolume`, `setChimeMotionUri` and `setChimeMotionVolume` sends its value through `setIotProperty` under properties "136", "131", "132", "133" and "134". In `onSuccess` it writes the value into `mDeviceParams` and only then calls `callback.onSuccess`. The doc comment says the cache "must have been loaded by a successful fetch first". Nothing enforces that. If `mDeviceParams` is still null, the device has already taken the setting, but the cache write throws a NullPointerException. The caller's `onSuccess` never runs, so the caller reads a successful write as a hang or a crash.

For the chime setters, the cache is a convenience and not an input. The value sent to the device comes from the arguments. So the fix is to patch the cache only when it exists and to call `callback.onSuccess` either way. I considered failing early when the cache is null. That would refuse a write the device can perform and would force an extra fetch for no reason. I also considered creating an empty params object to write into. That would leave a half-filled cache that later readers might take as a real fetch, so I'm not doing it. When no cache exists, nothing goes stale, because the next `getDeviceParams` probably reads the current values from the device. I still need to confirm that a fetch replaces `mDeviceParams` wholesale. The doc comments should now say the cache is patched when a fetch has loaded it, and that it changes only after the device accepts the value. The failure paths are not part of this fix.

`setHumanDetection` is different. It resends `mDeviceParams.getHumanFrameEnable()` alongside the new detection flag, so with no cache it throws before the controller is even called. A second setter near the frame flag has the same dependency, since its comment says the order is detection first, frame second. In both, a missing cache means the method doesn't know what to send for the other flag. Guessing a default could silently switch the device's frame or detection setting off. So these methods should fail through the callback, as they already do for a null controller. The check goes right after the controller check, using the same code 101 and the message "DeviceParams is null". Fetching the params on demand inside the setter would also work, but it adds a nested async path and its own failure handling. Reporting the precondition is clearer for callers.

One edge case is that the null guards in the `onSuccess` callbacks run later than the call itself. A fetch could finish between the request and the response. The check in the callback handles that correctly, because it looks at the field at the moment of success rather than capturing it earlier. The detection setters check up front, so they only proceed when the cache is there to read. Whether their own success callbacks also write to `mDeviceParams` still needs a look. That write would be safe in any case, because the cache was non-null when they started, unless something elsewhere clears it. I should check that too.

Other callers that read `mDeviceParams` without a guard are worth a scan, but this fix is limited to these setters.

The test should pin down the reported behaviour. Right after start and before any fetch, `setSnoozeInterval(sn, 10, …)` and `setChimeRingUri(sn, "ring", …)` must both report success, and the fake device must hold 10 under "136" and "ring" under "131". The existing flow then fetches and checks that the getters read the values back. It would also help to cover the detection path: calling it before a fetch should produce `onFailed` with 101 and leave the device untouched.